Code that uses the home screen cannot get at a shared preferences store for it through the application object. Tutorial state has no home on the application object either. Home-screen code, such as the one-time tutorial flag, needs one consistent, app-wide place to persist and read these small settings.

Today MyApplication exposes a set of preference accessors such as getExtrasPrefs and getSpotlightPrefs, plus public SharedPreferences fields for players, series, teams, ads and others. Nothing covers the home screen. Home-screen code, probably including the tutorial tracked by tutorialShown in PrileDorFragment, would otherwise open its own preferences file with its own name. That risks mismatched names across callers. I'm adding getHomePrefs, which returns getSharedPreferences("home", MODE_PRIVATE) on every call. I'm not caching it in a field. Android already caches SharedPreferences instances by name, so a lazy field would add state for no gain. I'm also adding a public tutorialPreferences field, so tutorial state has a slot alongside the other prefs fields.

The new AppUtils import should match callers that now use AppUtils. Tests should confirm that getHomePrefs always returns the same "home" store and that values written through it persist. Whether tutorialPreferences gets initialized somewhere still needs a look.